The search screen calls routing, keyboard and refresh-layout helpers through short, unclear names such as `a_2.c().a(...)`, `k_2.c(...)`, `refreshLayout.E(false)` and `refreshLayout.D(false)`. The same pattern appears in the user, VIP and search-result screens. Nobody can tell at a glance what these calls do, and they are fragile if the libraries change. These screens should call the routing, keyboard and refresh-layout libraries through their normal public APIs. Behaviour must stay the same, so the code is readable and maintainable.

In `SearchFragment`, several calls use unclear names. The search button hides the keyboard with `k_2.c(editText)` before navigating to `searchResultFragment`. The user list turns off pull-to-refresh and load-more on `refreshLayout` with `E(false)` and `D(false)`. A user card routes with `a_2.c().a(path)`: to "/user/my/detail/act" for your own id, otherwise to "/user/detail/act" with "userInfoID". From the route strings and the `withLong(...).navigation()` chain, `a_2` is plainly the ARouter singleton and `k_2` is probably blankj's KeyboardUtils. The refresh layout calls look like SmartRefreshLayout's enable toggles.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.KeyboardUtils` directly. The calls become `ARouter.getInstance().build(path)`, `KeyboardUtils.hideSoftInput(...)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I will not wrap the odd names in local aliases, because that keeps the indirection. Calling the public API means the compiler checks each call against the real signatures. I must keep the order right: `E` maps to refresh and `D` to load-more. Swapping them would change behaviour without warning.

The same substitution has to happen wherever `a_2` appears. That covers `UserInvisibleResultFragment`, `TantVipFragment` and `UserInfoFragment`, plus the Autowired injectors that fetch `SerializationService` through `a_2.c().g(...)`, which becomes `navigation(...)`. Other refresh calls also need mapping: `q()` becomes `finishRefresh()` and `I {}` becomes `setOnRefreshListener`. A test should check that both search-list gestures stay disabled and that tapping your own card or another user's card hits the right route with "userInfoID".